The splash screen's storage-permission code is written with raw magic numbers. API levels appear as bare 30 and 23, permission and app-op results are compared against 0, and the all-files settings screen is opened through a hand-typed action string. Lifecycle and callback methods also lack override annotations. Anyone reading it has to decode each number, and a typo in a literal or a method signature would go unnoticed. The wanted outcome is the same behaviour written with the platform's named constants and checked overrides, so the intent is readable and the compiler catches mistakes.

Today `Splash` decides in `lacksStoragePermission` whether storage access is missing. From SDK 30 it delegates to `checkManageStorageOp`, which treats any app-op result other than 0 as missing. Below 30 it loops over `PERMISSIONS` and treats any `checkSelfPermission` result other than 0 as missing. `onCreate` then either schedules navigation to the dashboard after 1000 ms, or, on SDK 23 and up, asks for access. On 30 and up that means opening a settings intent built from the literal string for the all-files access screen; below 30 it calls `requestPermissions` with code 1234. The logic is sound, but every threshold and result code is a bare number.

Nothing is broken functionally; the cause is readability and fragility. Comparing against 0 hides whether the code means "granted" or "allowed mode". 30 and 23 say nothing about which platform release they gate. The intent action string could be mistyped with no complaint from the build. So I want to swap each literal for the constant that carries its meaning: `Build.VERSION_CODES.R` and `M` for the SDK checks, `PackageManager.PERMISSION_GRANTED` for the permission comparison, `AppOpsManager.MODE_ALLOWED` for the app-op result, and `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` for the intent. These all resolve to the same values, so behaviour must not shift. The Javadoc on `lacksStoragePermission` says "any non-zero result", and it should be reworded to talk about PERMISSION_GRANTED instead.

The handler lambda in `scheduleNavigation` becomes a method reference to `openDashboard`; it is equivalent and shorter. I am adding `@Override` to `onCreate`, `onRequestPermissionsResult` and `onResume` so a signature drift turns into a compile error rather than a silently unused method. I rename the loop variable `strPer` to `permission`. I am deliberately not restructuring `onCreate`. It calls `lacksStoragePermission` twice, and below M with permission missing it does nothing. Changing either would alter behaviour, and this is meant to be a pure cleanup. The app-op name string `"android:manage_external_storage"` stays as is, since I'm not changing how the op is looked up.

The same literal-to-constant cleanup is going into the status-saver fragments and `StatusDash`. There, bare visibility codes, colour -1, Toast length 1, SDK 30 and the GET_ACTIVITIES flag 1 get the same treatment. Keeping the whole batch consistent matters more than any single file. Other files probably still hold similar literals and need a look.

A test should pin down that nothing moved. With permissions granted, navigation is scheduled. From M to below R, with a permission denied, `requestPermissions` is called with code 1234. On R and above with the op not allowed, an activity is started for result 1234 with the all-files access action. `checkManageStorageOp` should return false only for MODE_ALLOWED. Below M with access missing, nothing is requested.